The house-keeping UI tests find dialogs through a helper on the house steps object that takes the host activity and a dialog class. This is a separate mechanism from the shared app driver's other waits, such as waiting for the next started activity. Dialog lookups should go through the shared test driver like every other wait, so there is one consistent way to wait for a dialog across all test suites.

Right now each test calls HouseSteps.dialog(activity, SomeDialog::class.java) and uses the result directly. It requests the view and clicks buttons such as first_range_button, or hands the result to HouseSteps.pickTime. Other waits already go through AppDriver, for example awaitNextStarted and idleUntil. I want AppDriver.awaitDialog, reified on the dialog type and taking the activity, so call sites read like the rest of the driver. I'm following the style of awaitNextStarted, whose result the tests already force with !!. awaitDialog will be nullable the same way, and each call site asserts non-null with !!. A missing dialog then fails right where it is used.

The replacement has to reach every caller, not only this Seoul test. The pre-application, cleaning-ticket, one-day, rules and modify tests all change together. HouseSteps.pickTime still takes the dialog instance, so those calls just pass awaitDialog's result. The DaumPostCode call still reaches into the inner interface on the returned fragment. I probably need to check whether HouseSteps.dialog can be deleted afterwards. The tests themselves pin the behaviour: each flow must still find its dialog and complete.